The template screen builds its fragment transactions against opaque internals. It constructs a `b_2` object directly from the fragment manager and calls single-letter methods such as `Y0`, `h` and `d`. Nobody reading `onTemplateSelected` or `onCategorySelected` can tell what these calls do without digging. They also tie the activity to unclear internal types. The navigation should read in terms of the public fragment API, so the code is clear and maintainable. Behaviour must stay exactly as it is today: the same animations, the same container, the same back-stack entries.

Right now both `onTemplateSelected` and `onCategorySelected` get the support fragment manager and build a transaction with `new b_2(fragmentManager)`. They then set custom animations, create the fragment, and attach a bundle through `Y0`. After that they call `h(R.id.themed_container, fragment, null)` and `addToBackStack` with the fragment class name, and finish with `d()`. From how they are used, `Y0` probably sets the arguments, `h` probably replaces the container content, and `d` probably commits. The trouble is that none of this is visible from the names. The class `b_2` also has to be imported from `androidx.fragment.app`, which is unclear.

I want to get the transaction from `fragmentManager.beginTransaction()` instead of constructing an internal class. I'll use `setArguments`, `replace` and `commit` in place of the cryptic calls, and drop the `b_2` import. I'm choosing `commit()` deliberately here. These handlers run from user taps, and `commit` keeps the usual state-loss check. In `CategoriesLoadedCallback` the async load result is committed with `commitAllowingStateLoss`, where the old `l()` call sat. That distinction between the two paths should be preserved, not flattened.

The animation resources, the bundle keys ("template_category", "template", "template_index"), the container id and the back-stack names all stay as they are. The callback class is also moving to `Function2`/`invoke` and the progress bar's `reset()`, so other files need the same renaming. Any remaining use of `b_2` or `p_2` elsewhere probably still needs a look. A test should check that selecting a category, and then a template, pushes the expected fragment with the right arguments into `R.id.themed_container`. It should also check that Back pops each one in turn.